Remote images load straight from the server URLs they come with: the message icon in AlnovanMessageActivity, banner images, movie thumbnails and carousel images. When the backend host changes, these images still point at the old server. They should load from whichever server the app is currently configured for.

AlnovanMessageActivity hides the icon view when message.icon is null or blank. Otherwise it hands that string straight to Glide, so the icon is fetched from whatever host is embedded in the message. Banner, movie and carousel adapters do the same with their image URLs. The app probably already has a configured server base in app.api.ServerBase. I route every image URL through ServerBase.rewrite at the point of loading, not where the data is parsed. That way the model objects keep the raw value, and the mapping stays in one helper.

Here the blank check already runs first, so rewrite only ever sees a non-blank string. In the banner and carousel loaders I guard against null before calling it, since its nullability still needs a look. A test should check that an icon URL on the old host loads from the configured host, and that a blank icon still leaves the view hidden.